Several Robolectric screen tests repeat the same four steps each time they drive a search box: find the EditText, set the text, fire the IME search action, and wait for the fake server. The merchant and agent tests each do this inline. There is already a tidy helper for this, but only terminal tests can use it. Merchant and agent tests should be able to use it too, so each search reads as one line.

Right now `search(Activity, int, String)` lives in `TerminalTestBase`. Because of that, `MerchantListsTest` (on `MerchantTestBase`) and `AgentScreensTest` (on `AgentTestBase`) cannot reach it. So they spell the steps out by hand. The merchant tests do find, `setText`, `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and `waitForServer()`. The agent tests use `type` plus a cast and the same action. `TerminalTestBase` extends `ServerTestBase`, and that class already owns `waitForServer()`. I'll move `search` up there unchanged; the other two bases probably extend it as well, which still needs a check. I prefer this over copying the helper into each base, because copies can drift apart. `TerminalTestBase` then drops its copy and its now-unused `EditorInfo` import. `EditText` stays there, since other code in that file probably still uses it.

In `MerchantListsTest`, the two inline blocks become `search(merchants, ...)` and `search(show, ...)`. The `EditText` and `EditorInfo` imports go, since nothing else in the file uses them. Behaviour must stay the same: text is set before the action fires, and the server wait still follows. The existing assertions give coverage: one row for "好运", and the toast "没有查询到数据" plus an empty list for "9999". No new test is needed.